On the daily review screen, acting on a single shift's issue does not take the manager where they need to go. Fixing clock-in or clock-out times, breaks, or doing an assisted clock-in/out opens the employee's whole time card for the day, with nothing prepared for the issue at hand. Picking a no-show reason or combining a no-show with an unscheduled shift only opens that same day view. The wanted outcome: these actions open that shift's own time card, ready for the specific fix, and the no-show reason and combine choices can be made directly from the daily review screen.

Today eight shift-level side effects in DailyReviewScreen go through `openTimeCardOf`. That helper looks up the card by `shiftId` in `currentState.dailyReviewItems` and emits `Navigation.NavigateToTimeCard` with the location, the card's `userId`, and either the effect's date or `currentState.date`. `NavigateToModifyTimeCardFragment` does the same thing inline. So assisted clock-in and clock-out, the clock-in/out time sheets, the time picker, break detail, no-show reason and scheduled-shift search all end up on the same employee/day time card. The effects already say which shift and which fix is meant, through `fromAssistedClockIn`, `showScheduledShiftTimeOptions`, `forAssistedClockIn` and `isForMissingBreak`. None of that reaches the destination.

The timecardV2 screen already takes `TimeCardArgs`, and `TimeCardArgs.createRemote` accepts the shift id, whether it is a template, and the flags for scheduled times, clock-out, clock-in, breaks and the timesheets-tab origin. I'll add a `Navigation.OpenTimeCard(args)` effect to the contract and replace the helper with a local `openShiftTimeCard` that builds those args from `shiftId` and named booleans. The template flag comes from the matching card. One behaviour changes: if no card matches, the old helper did nothing, while the new one still navigates and treats the shift as not a template. The shift id alone identifies it, so I think that is fine. The date parameter is no longer needed, because the shift fixes its own day. DailyReviewTab then has to handle `OpenTimeCard` by calling `timeCardLauncher.launch(nav.args)`.

I'll map each effect to its own flag. Assisted clock-in sets `clockIn` and assisted clock-out sets `clockOut`. The clock-in and clock-out sheets pass their `fromAssistedClockIn` / `fromAssistedClockOut` values. The time picker passes `showScheduledShiftTimeOptions` as `fromScheduled`. Break detail sets `breaks`. `NavigateToModifyTimeCardFragment` passes `forAssistedClockIn` and `isForMissingBreak`. `ShowConversationBottomSheet` keeps going to the employee/day time card, since a conversation belongs to the day and not to one shift.

The no-show cases need no full time card, so they can be handled in place with the existing `resolveIssuesBsState` sheet. For the no-show reason I'll list a fixed set of reason strings in a private constant, under the `daily_review_2` title. Each row is a `TimeCardBottomListItem` that fires `OnNoShowReasonSelected` with the shift id and the resolved reason text, because the shift stores the text itself. For scheduled-shift search I'll take the card's `NO_SHOW` issue and read the `unscheduledShifts` from its meta. Each row shows the shift's label and fires `OnCombineWithShiftSelected(shift.id, it.shiftId)`. If the card, the issue or the list is missing, the sheet is not shown at all, rather than opening an empty one.

Other pieces still need a look. The two bottom-sheet events must exist in `ViewEvent.BottomSheetViewEvent`, and the view model has to handle them by updating the shift. The reason string resources must all exist. I also want to check that the meta's unscheduled-shift entries expose `id` and `label`. The issue model also gains a `message` accessor for its pill text, which probably gets used elsewhere in the same work.

Tests should cover these points:
- Each side effect produces `OpenTimeCard` with the right shift id, template flag and single preload flag.
- `NavigateToModifyTimeCardFragment` carries both of its flags through.
- The no-show reason sheet lists the reasons in order, and each one sends the right text and shift id.
- The combine sheet has one row per unscheduled shift of the no-show issue, and no sheet appears when that list is empty.
- The conversation effect still goes to the employee's day time card.